The offer description screen's test checks sharing and the related offers, but nothing covers the download button. A regression could stop it from opening the offer's store page without anyone noticing. The test should prove that tapping download opens that offer's store listing.

Right now the test launches MainActivity with the "share-device" host, taps the first offer and builds DescriptionActivity. It then clicks share and asserts an ACTION_SEND intent whose EXTRA_TEXT contains "Space Run". After that it waits for rv_description_like to show two children. The download control, tv_description_download, has no coverage at all. I'm extending this same test rather than writing a new one, because the setup is identical. The name becomes shareDownloadAndTheOffersYouMightLike.

Right after the share check, I click tv_description_download. Then I take the next started activity from the shadow. Since getNextStartedActivity consumes each intent in order, the share intent is already gone by then. I assert ACTION_VIEW and the exact data string for the Play Store details URL with id com.example.game1. That probably matches the first fixture offer, though I still need to check the fixture to be sure. Matching the full URI pins both the store URL format and the package id, not just the presence of some intent. The like-list check stays as it is.